The headset command layer refers to a separate `protocol` package for the headset's state, command framing and payload encoding. The command layer should build against the headset library's own classes instead. Setting the current volume levels also sends nine anonymous, positional values. It should send one level per named audio source, in the order the headset expects, so each byte lines up with the right source.

Right now `ComCommandCalls` imports `CommandFactory`, `ComHeadsetProperties` (with `BasicConfiguration` and `VolumeLevels`) and `PayloadEncoder` from `protocol`. The headset library now has its own properties class under `com.torvatec.connride.lib.comheadset`. `CommandFactory` and `PayloadEncoder` now live in the same `communication` package as this class. So I repoint the properties imports and drop the other two, because same-package classes need no import. I keep calling `CommandFactory.commandWithPayload` as before. It frames start byte, version, single-command flag, length, the two-byte id and the payload, and it returns null for an unknown id.

`setCurrentVolumeLevel` currently builds its payload from `first` through `ninth`. The new `VolumeLevels` holds eight named fields: phone, music, mix, intercom, FM radio, aux, ambient and navigation prompt. I build the byte array from those in declaration order, each narrowed with `toByte`. The surrounding comments still speak of nine levels and indices 0 to 8. I need to check that the copyInto padding to 16 bytes behaves with an eight-byte payload, and then fix those comments. Any other code that still reads `first`…`ninth` also needs updating.

A test through a recording transport should call `setCurrentVolumeLevel` with distinct values per source. It should pin the order of the level bytes after the six-byte header, and that the remaining bytes are zero.